When the user leaves the price tab screen before the category list request finishes, the Retrofit callback still runs. It then touches views and calls getResources() on a fragment that is no longer attached, which can crash the app. Late responses should simply be ignored once the fragment is gone.

In TabPriceFragment, getCategoryList is called with an anonymous Callback. Its success path updates progressLayout and ll_tabs_main. Its failure path calls noNetwork(getResources().getString(R.string.timeout_msg)). Retrofit delivers these callbacks whenever the request ends, whether or not the fragment is still attached to an activity. getResources() on a detached fragment throws an IllegalStateException, and touching views or the activity after detach is probably unsafe as well. I am adding an isAdded() check at the top of both success and failure, returning early when it is false. On failure, printStackTrace still runs first, so the error is logged either way.

I considered cancelling the request in onDestroyView. This callback-style API has no obvious cancel handle, though, and the guard is cheaper. It is also the same guard the other fragments making these calls get. A test should finish the request after the fragment is detached, for both outcomes, and check that there is no crash and no UI call.